Paying an order from the scan-parking detail screen currently launches the payment screen by a class-name string, and falls back to a "暂不支持在线支付" error when nothing resolves. Payment now ships inside the app, so that fallback and string launch are obsolete and hide mistakes such as a mistyped or moved class name. The pay button should open the payment screen directly. The same applies to the arrears back-pay flow and the order list's sub-payment row.

Right now ScanParkDetailActivity.onClick builds its Intent with setClassName and a PAY_ACTIVITY string constant. It hands that Intent to ActivityNavigator.startForResult, which asks the PackageManager to resolve it and returns false when it can't. In that case the screen shows "暂不支持在线支付". The design assumed payment might not be part of the build. PayActivity is now a real class in this app, referenced by name elsewhere, so the string indirection only postpones a bad class name from compile time to run time, where it looks like "payment unsupported".

I'll reference PayActivity.class directly and call startActivityForResult(intent, fromFlag) myself. I'll drop the PAY_ACTIVITY constant and the ActivityNavigator import. Keeping startForResult and just swapping the Intent would keep a resolve check that can no longer fail, plus an error path nobody can reach. I'd rather delete startForResult from ActivityNavigator, so BackPayDetailPresenter.toPay and PayOrderDelegate (which launches PaySubActivity with request code 5) have to move to direct class references too. Any other callers of startForResult need checking before it goes.

The extras, INTENT_FROM_FLAG, INTENT_ENTITY_FLAG, the name-tips string and the billstate-dependent INTENT_BACK_STATE_FLAG, stay the same, as does the request code fromFlag. onActivityResult handling is therefore unaffected. A test should check that tapping btn_scan_pay with a loaded order starts PayActivity with request code fromFlag and those extras. It should also check that nothing launches when order is null or the click comes from another view.